The app's Robolectric tests no longer match the backend they run against. The order that takes a waybill still goes to the old immediate-contract join-delegation path and treats the reply as a bare id. Several tests use order products whose fixtures no longer fit the flow under test; the temp-dispatch detail now shows a different load address. Some confirm and pay buttons also do not reliably register a plain click in tests. The immediate-order, order-detail, scan and take-order tests should pass again against current behaviour, and the hall test should also check price sorting.

Today the "still transporting" test sends a PUT to product/v1/immediateContract/contractOrder/joinDelegation with bookState and orderNumber and uses the raw reply as the waybill id. It then posts that id to startTransport as an unquoted number. I am moving it to product/v1/contracts/joinDelegation with only productSerialNumber. Its reply is an object, so I parse it with Gson's JsonParser and read serialNumber. Because that is a string serial rather than a number, the startTransport body has to quote it. Pulling out the one field is simpler than introducing a response type for a single test.

The product choices need rethinking. Driver.order picks an order by product name. The hall test now sorts by price and expects 焦煤, at 165 a ton, to come first. So 焦煤 probably has to stay in the hall as a plain listed order, and other tests should probably not take it or use it as their immediate order. The immediate-order tests switch to 焦炭. The "still transporting" setup waybill switches from 热轧卷板 to 动力煤. The temp-dispatch detail and scan tests switch to 热轧卷板, whose detail shows 市南区货场 as the load address. I should check those fixtures on the fake server side to make sure each product maps to the order type each test assumes.

Clicks on tvTansNow, tv_next_grab and tv_pay go through a Driver tap helper instead of performClick. These buttons probably sit behind a fast-click guard or something similar that ignores a bare performClick in Robolectric. One shared helper keeps that workaround in a single place. Adding sleeps or clock tweaks in every test would scatter it. The helper in Driver still has to be written.

The tests should pin down several things. Taking 焦炭 once finishes the screen and posts the sticky "changeMyOrderUI" event, and a second attempt shows the warm-tip popup. A driver with a started waybill gets the confirm popup and moves on to the next activity. The temp-dispatch detail leads to DScanConfirmInfoAty with its serial as orderId. Sorting the hall by price puts 焦煤 first.